When a user picks a picture on the upload screen and taps upload while the network is down, the screen never finishes and the user is left stuck. Instead, a failed upload should still end the screen, so the user gets back to where they came from.

In Common_uploadpicture the upload runs off the UI thread, and its catch block calls setTitle(e.getMessage()) directly. When the connection fails, that call touches the window from a background thread. Android probably throws there, so the worker dies before the activity goes on to finish. The fix is to post the title update through runOnUiThread. Wrapping it in a Runnable keeps the error text visible and keeps the rest of the existing flow. I prefer this to dropping the title update, and to moving the whole catch body onto the UI thread. How the activity then reaches finish() after the catch still needs a look, since the new test depends on it.

The test in PicturesTest runs the real flow. It logs in, opens the upload screen with charity ids, picks shot.jpg through the menu and the returned result, and idles once so the picture is drawn as on a device. Then it stops the server before tapping upload_Btn and waits until isFinishing is true. Stopping the server only after the pick matters, because it makes the failure happen inside the upload and not earlier.